The themed drawable loader these widgets call now lives in the billing package under a different class name. The old support-package class it used to live in is no longer the place to load hue-tinted drawables from. The firewall check box and several sibling widgets still point at the old location, so they no longer line up with the rest of the app. Drawable loading should go through the relocated helper. The icons chosen for each theme and check type should stay exactly as they are.

Right now the firewall check box imports `app.support.HueDrawables` and calls its `loadDrawable(context, id)` in six places. Which call runs depends on the check type, on `actionIcons`, and on `lightTheme`. The three cases are check_active/exclude_active, the light action icons, and the dark action icons. The helper has been moved to `app.billing.HueIcons`, so those references have to follow it. The narrowest fix is to swap the import and the class name at each call site. The resource IDs and the branching stay the same, and so does the later `mutate()` handling of `currentDrawable`.

I considered adding a forwarding shim in the old package so callers would not need edits. I'm not doing that, because it would leave two entry points to keep in step. The same rename is needed in the expandable list view, the drop-down, the drop-time popup and ThemeUtils, which are being updated alongside this. I should still grep the project for any remaining `HueDrawables` references, and I need to confirm that `HueIcons.loadDrawable` has the same signature and tinting behaviour. In particular, it should still tolerate being called in edit mode, where `lightTheme` is forced to false. A test should cover the CHECK and EXCLUDE types under both themes and with action icons on and off. It should confirm that each combination gets the same drawable and tint as before, and that `currentDrawable` is never null for valid resources.